When a scanned barcode can't be checked out on the checkout camera screen, for example because it is unknown or refused, the user is never told why. Scanning just resumes. The reason should appear on the screen's status line. Once the error clears, the line should go back to showing the connection status.

The fragment already observes errorMessageLiveData, but all it does with it is call cameraScanner?.resumeScanning(). The message itself is dropped. The binding already owns statusText, which normally carries the view model's statusMessage and is shown only when ConnectivityHelper reports no connection. I'll add a binding method that takes a CheckoutErrorMessage. It puts the message's text on statusText, sets the content description as well so TalkBack reads it, and forces the line visible. When the message is null it restores viewModel.statusMessage and the connectivity-based visibility. Keeping this logic in the binding, next to the existing status handling, is better than setting the view from the fragment and competing with it.

The null viewModel case needs a guard so that clearing the error before binding doesn't crash. The fragment calls the method from the existing observer. A test should scan an unknown barcode and assert that statusText is shown with "No item was found for this barcode.".